Several activities read the saved language (and theme and preference objects) into locals with inconsistent or unclear names such as CurLang, chk, Lang, lan, prefs2 and editor1. Rename them to descriptive camelCase so the shared locale-loading code reads consistently, without changing behaviour.

In this settings activity, onCreate reads the "Language" key from the "Settings" preferences into a local called CurLang and passes it to applyLanguage. Later, a comment explains that currentLanguageCode rereads the same key and so matches CurLang. The capitalised name breaks Java local-variable convention. It also differs from what the other activities call the same value: chk, Lang, lan. That makes the repeated locale block harder to compare from screen to screen. I'll call it savedLanguage, which says where the value comes from, and update the comment that refers to it so the two don't drift apart.

This is a pure rename, so behaviour should not change. The empty-string default still means the device locale is kept, and the currentLanguageCode read stays as it is. The matching renames go into the other activities (VideoFilesActivity, AboutUsActivity, FavoritesActivity and the theme screens), and none of them changes a preference key or file name. No new test is needed beyond a build and a check that a saved language and the default label still show correctly.